The resource helpers in AppHelper have odd names with a trailing "2", such as getDimensionPixelSize2, getResources2, getStringArray2 and post2. They work, but they read as a mistake or as a second copy of something, and this confuses anyone calling them. I want plain names that match the Android calls they wrap, and every caller, including SelectPostalActivity's search toasts, updated to use them.

Right now SelectPostalActivity.onSearch shows a toast when the search is empty and another when it is invalid. Both place the toast with AppHelper.getDimensionPixelSize2(R.dimen.title_height). That helper only returns getResources2().getDimensionPixelSize(...). As far as I can tell, the "2" suffix does not mark any second variant with different behaviour. The reason for it is unclear, and it makes the helpers look like duplicates. I'm renaming the whole family in AppHelper to the plain Android names. That covers getResources, getString, getStringArray, getDimensionPixelSize, getDrawable, getColor, getColorStateList, post and the private getPackageInfo. The bodies stay the same.

I'm renaming instead of adding plain-named aliases, because two names for the same call would leave the confusion in place. The renames have to happen together with every caller. In this file that means the two toast calls. Elsewhere it means SearchTextWatcher, ExpressDetailActivity, ToastUtil, MainActivity, MoreFragment and the static Typeface fields in AppHelper, and probably other places too. Since AppHelper's methods are static, the new names are only reached through AppHelper. Compiling the project is the real check here. A quick test could confirm that the toast offset still equals the title_height dimension.